When a user long-presses an image in the photo viewer and shares it, the app opens the older grid-style share dialog. Other share flows use the newer share dialog. This one should match them, so sharing looks and behaves the same everywhere in the app.

ImageShareListener keeps a volatile shareDialog field. On each long-press share it builds a fresh ShareGridDialog from the passing activity and assigns it to that field, which onAction later dismisses. The share handler reads the file path, gameId, from and the original URL as query parameters. The cause is only which dialog class the listener uses. ShareDialog2 is the base that PosterShareDialog extends, so it is probably the current share dialog going forward. I'll switch the import, the field type and the construction to ShareDialog2 and leave the rest of the flow untouched.

I considered PosterShareDialog, but it adds poster and blurred-background display, which a plain image share doesn't need. I still need to check that ShareDialog2 offers the same show/dismiss calls this listener relies on. I also need to confirm that onAction's dismissal still reaches the newest dialog. A test should long-press an image and check that a ShareDialog2 appears and is dismissed once a share action completes.